The equality and null-check helper is imported from several different packages across the codebase (app.core, checks, runtime), so the same areEqual calls resolve to different classes. Expense and its sibling classes should all use the one standard Kotlin runtime helper, for consistent behaviour and a simpler build.

Expense.equals compares id, amountKurus and time directly. It compares category, description and paymentType through Preconditions.areEqual, imported from app.core. Other classes import a class with the same name from checks or runtime, for example ParkingRecord, AppDatabase, Hit, ServiceRecord and DownloadOrShareTask. Three parallel helpers with the same method names are confusing and may drift apart. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I point every caller at it. I don't keep one of the local copies, because the Kotlin runtime already seems to be on the classpath: AppDatabase imports kotlin.collections.SetsKt.

In Expense this means changing the import and the three areEqual calls. The comparison logic and the HashUtils import stay as they are. Intrinsics.areEqual is null-tolerant equals. I still need to check that the app.core version behaved the same way on null fields. Afterwards I should search for remaining Preconditions references and decide whether the now-unused helper classes can be deleted. A test should confirm that Expense.equals treats null and non-null category, description and paymentType exactly as before.